The Robolectric test host that drives the app stays out of step with what is really on screen. After a tap, page transitions and scrolls have not finished before the next step runs. A tap aimed at a view that has not been laid out yet lands at the wrong spot or at nothing. Scripted walks through screens such as the main tabs, scan and slot-card flows should behave the way they do for a person on a device.

Today the loop that advances time idles the main looper in 50 ms steps and calls follow() to track the current activity, but nothing ever draws. On a real device each frame is drawn, and drawing is where scroll computation and some animations move forward. Under Robolectric, without a draw they can stay stuck mid-way. So after each idle step I want to render: take the top activity's decor view, and if it has a non-zero size, draw it into a reusable ARGB_8888 bitmap. I recreate the bitmap only when the size changes. Shown dialogs from ShadowDialog get drawn over it too, since they are separate windows. If there is no activity, no window, or the decor is still zero-sized, I skip the draw and do not fail.

tap() reads the view's location and size straight away, so a view that is freshly inflated or waiting on layout gives a zero-width target or stale coordinates. Before measuring I settle in 50 ms steps while the width is 0 or isLayoutRequested() is true, for at most 1000 ms, then tap anyway. The wait after the touch goes up from 300 to 800 ms, about as long as a person takes to look again, so page animations end before the next find(). A test should tap a button on a screen that has only just opened, and check that the next activity or dialog is current once tap() returns.